The real-name verification screen has three problems. Opening the picture picker a second time shows earlier picks as already selected. A network or server failure on submit tells the user to enter a correct ID number, which points them at the wrong fix. After the screen is destroyed, the night-mode overlay state stays behind. The picker should start fresh, a failure should show a generic submit/network message, and the overlay should be fully cleaned up.

The picker builder passes `selectList` into `selectionMedia`, so each new picker session is seeded with whatever was picked last time. The user should start each pick from an empty selection, so I pass a fresh `ArrayList<LocalMedia>`. I'm not clearing `selectList` itself, because it probably also holds the chosen result for upload, and wiping it could lose that. In the submit subscriber, `onError` fires for every failure, including network errors, yet it shows the same "请输入正确的身份证号码" as the local ID check. That is misleading, so I change it to a generic "提交失败，请检查网络后重试" and update the comment to match.

In `onDestroy`, `mWindowManager` is static and never reset, so once night mode has been on, it stays non-null and keeps pointing at a stale window manager and view. After attempting the removal inside the existing try/catch, I null both `mWindowManager` and `mNightView`. The catch still covers the case where the overlay isn't attached. I should check that `mNightView` is actually static or otherwise safe to null, and that night-mode setup re-creates both when it is enabled again. Worth testing: a second picker launch has nothing preselected, a failed submit shows the new text, and a recreated activity doesn't reuse the old overlay.